The in-app update check relies on bare integer literals for the update availability state and the update type. A comment explains that 2 means "update available" and 1 means "immediate". This is fragile and hard to read. The check should state its intent directly using the Play Core library's own named values. Behaviour must stay the same: prompt an immediate update only when one is available, stale enough, and allowed.

Right now `handleUpdateInfo` compares `info.updateAvailability()` to 2. It requires `clientVersionStalenessDays()` (null treated as -1) to be at least `daysDelay` and checks `isUpdateTypeAllowed(1)`. It then calls `startUpdateFlowForResult` with 1 as the update type. The literal 1 appears in two places, and only a comment ties the numbers to their meaning. If someone changed one and not the other, or misread the comment, the flow would silently check one type and launch another. Play Core already exposes `UpdateAvailability.UPDATE_AVAILABLE` and `AppUpdateType.IMMEDIATE` in `com.google.android.play.core.install.model`. Importing those and using them in all three spots makes the comment unnecessary, so I drop it.

A private constant in the plugin would remove the duplication, but it would still copy the library's numbers instead of referring to them. The library constants are the source of truth. This should be a pure readability change. The named values should be the same integers the literals encode, and the staleness comparison and null handling stay as they are. The existing comment about null staleness and daysDelay 0 still holds. A test with a mocked `AppUpdateInfo` should pin down three things. An available, stale-enough, immediate-allowed update starts the flow with the immediate type. Unavailable or disallowed updates do not start it. A null staleness with daysDelay 0 does not prompt.